QrBitmapBuilder, which turns text into a barcode bitmap, depends on barcode classes with unclear names whose purpose cannot be read from the code. This makes the generator hard to follow and to maintain. It also keeps it apart from the rest of the app, which is moving onto the standard ZXing and journeyapps libraries. The generator should build on the standard ZXing library and behave exactly as it does today: same formats, same QR fallback, same charset handling, same black-and-white output. Its bitmaps must decode correctly with the stock ZXing reader.

Today `toBitmap` returns null when there is no content. Otherwise it picks an encoding, and if one is chosen it puts it under `CHARACTER_SET` in an `EnumMap` keyed by `e_2`. It then calls `d(content, format, size, size, hints)` on a new `j_2`, reads the width and height from fields `n` and `o` of the result, and asks `b(x, y)` for each cell. Set cells become 0xFF000000 and unset cells become 0xFFFFFFFF, stored row-major. The method declares `t_2`, and the format comes from `a_2.valueOf`, falling back to `QR_CODE`. None of these names says what it is. The scanner screen is switching to `BeepManager`, `BarcodeCallback`, `DefaultDecoderFactory` and the public `BarcodeView` methods, so this class would be left as the only one tied to those opaque types.

I map each type to its ZXing counterpart and change nothing else. `a_2` becomes `BarcodeFormat` and `e_2` becomes `EncodeHintType`. `j_2` with `d` becomes `MultiFormatWriter.encode`. The result becomes a `BitMatrix` read through `getWidth`, `getHeight` and `get`, and `t_2` becomes `WriterException`. I use `MultiFormatWriter` rather than `QRCodeWriter` because the format is chosen at run time and can be something like `CODE_128`; only the multi-format writer dispatches on it. The pixel loop, the colour constants and the ARGB_8888 bitmap stay as they are.

Some behaviour has to survive unchanged. A format name that is not a constant must still fall back to QR, because `valueOf` throws `IllegalArgumentException` and that exception is caught. A null format name still throws `NullPointerException`, as the comment warns. The hints map must stay null when no encoding is picked. The charset choice probably depends on whether any character is above 255, and I keep it as it is. Because the checked exception type changes, every caller of `toBitmap` that catches the old type still needs a look so it catches `WriterException` instead. The build must also carry the ZXing core dependency.

A Robolectric test should build bitmaps through the real constructor and decode them back with `MultiFormatReader` over an `RGBLuminanceSource`. It should cover text with a character above 255 and Latin-1-only text. It should check that an unknown format with the email type falls back to QR and yields the trimmed `mailto:` text, and that `CODE_128` takes the text as it is. Finally it should check that blank input, `CONTACT_TYPE` and an unknown type all give a null bitmap.